The data source factory hands back a raw, untyped DataSource. Callers therefore can't register or retrieve it with concrete key and value types. The odds2 live-odds DI binding, for example, has to fall back to DataSource<*, *>. The factory should let callers say which key and value types they expect, so that bindings like the odds2 one can carry real types.

The Java DataSourceFactory interface currently declares createDataSource with raw types, so it returns a raw DataSource. DataStreamController's companion implements it by returning DataSource<Any, Timestamped> and takes keyUpdate as (Any?) -> Any? and a concrete Combiner<Timestamped, Timestamped>. Type information is lost at that boundary, which is why the odds module binds odds2LiveOdds as DataSource<*, *>. I'll make the interface method generic in K and V. In the Kotlin override I'll accept a star-projected Combiner and keyUpdate as (Any) -> Any?, and change the constructor's keyUpdate the same way. I'll cast the combiner to Combiner<Timestamped, Timestamped> and the result to DataSource<K, V>.

Both casts are unchecked, so a caller that asks for types the controller doesn't really produce only fails later, at use. That is the main edge case. With the factory typed, the odds module can bind DataSource<Any, Odds2ItemModelUpdatable>. Whether Odds2ItemModelUpdatable actually fits Timestamped, and whether other factory callers and keyUpdate lambdas need adjusting for the non-null parameter, still needs a look. A test should resolve odds2LiveOdds with its declared type and push an update through.